Toolbar controllers and click handlers in the reader use their own no-argument callback type, functions.Action. Compose and the Kotlin runtime hand around kotlin.jvm.functions.Function0, so every boundary needs wrapping. ToolbarHost even keeps a private helper just to adapt Function0 into Action. These callbacks should use the standard Kotlin no-argument function type throughout, so lambdas pass straight through without adapters.

Right now ToolbarController keeps quoteAction, readAloudAction, selectAllCallback and copyCallback as functions.Action. ToolbarHost declares show(Rect, Action, Action, Action, Action), and its private action(Function0) helper turns a Function0 into an Action with a method reference. Many small classes implement Action: CallbackInvoker, ClipboardPasteAction, TabSelectAction, TabSwitchAction, NavigateLambda, SetStringAction, NoteMarkAction, PostIdCallback, ActionDispatcher and CallbackAction. I could keep Action and add more adapters at the edges, but that spreads the double type further. Using Function0 everywhere is simpler. Action1 stays for now, since ActionDispatcher and CallbackAction still take an Action1, and this work is only about the no-argument case.

In ToolbarController I switch the fields, the show override and both setters to Function0. This has to match the interface signature, or the @Override breaks. The private helper in ToolbarHost can stay and return a Function0, though it probably becomes a plain null-preserving rewrap. Behaviour should not move. show still keeps only copy and select-all. CallbackInvoker still null-checks each slot before invoking, and still calls hide after copy and select-all. I still need to grep for any leftover functions.Action imports or implementors elsewhere. A test should check that show followed by CallbackInvoker kind 0 and kind 1 calls the given lambdas and hides the toolbar, and that a null slot is skipped without error.